The hotseat callback interface uses Android lifecycle names (onCreate, onResume, onPause, onStart, onStop, onEnter, onExit) for what are actually drag-and-drop notifications. Anyone implementing a callback has to read the hotseat layout to learn that, for example, "onCreate" means a drop finished. The callback methods should be named after the drag events that trigger them, so implementers can tell when each fires. Behaviour should not change.

Right now HotseatLayout forwards its drag events to a HotseatCallback using names borrowed from the activity lifecycle. onDragStart calls callback.onStart, onDragEnd calls callback.onStop, and the drop-finished path calls callback.onCreate just before hideDropTarget(true). Further down, branches that check whether the dragged info is a shortcut, app shortcut or user folder call onResume, onPause, onEnter and onExit. None of these names tells an implementer which drag phase it is in, and onCreate/onStart invite confusion with real Android lifecycle callbacks.

I am renaming the methods in HotseatCallback to onDragStart, onDragEnd, onDropCompleted, onDragEnter, onDragExit, onDragOver and onAcceptDrop, and updating each call site in the layout to match. I pick each new name from the handler where the call sits. For the branches further down, I still want to confirm the enclosing handler so that onDragEnter, onDragExit, onDragOver and onAcceptDrop land on the right events. I am not adding an adapter or keeping deprecated aliases. The interface is small, and NullHotseatCallback is the obvious no-op implementation, so a clean rename keeps things simple. onDestroy and onClear stay as they are, and so does the argument-free calling convention over the varargs signature.

NullHotseatCallback needs the same renames. Any other HotseatCallback implementations in the project still need a search and update, or they will stop compiling. A test with a recording callback should check that a drag start and drag end on the layout produce onDragStart and onDragEnd. It should also check that a completed drop calls onDropCompleted followed by hideDropTarget(true), and that nothing fires when the callback is null.